On the age-estimation screen several failures go unexplained. When the camera cannot be opened, nothing happens and the user gets no message. When the server answers the upload-credentials request with an error and no data, the flow breaks instead of showing the server's message. On API 21 (Lollipop) devices the photo button does nothing at all. Users need clear feedback and a working button on every supported version.

Right now the camera-launch catch block only logs "TakePicInvokeErr", so a failed camera launch is silent. I'll show a short toast ("打开相机失败") there as well. In the upload thread, the ApiResponse is parsed and getData() goes straight into postFile as the form fields. On an error answer that data is probably null, so the thread fails and the loading dialog likely stays open. The fix is to check for null right after the parse. When it is null I close mDialog, call showToastSync with apiResponse.getMsg(), and return. status stays 2, so another tap retries the upload instead of reopening the picker. I'm using showToastSync here because this runs off the UI thread.

The permission check uses SDK_INT > LOLLIPOP, so on API 21 itself applyDynamicPermission skips its whole body and the button is dead. Changing it to >= means API 21 goes through the checkSelfPermission path. Below 21 the method still does nothing. The portrait, beauty, star and multi-beauty screens share this pattern, so they get the same three fixes to stay consistent. A test should check three things: a response with null data leaves status at 2 and shows the message, a camera failure produces the toast, and API 21 reaches the permission checks.